The store screen previews build their own sample data by hand: a VIP product, a membership section and tab, a worn prop and a pending order. The mock store already defines its own tabs, props and orders, and the two sets have drifted apart. The previews show a gold circle prop and an order id the running mock store does not have. Previews should show the same data the mock store serves, so that what a developer sees in the IDE matches the app, and mock data edits only need to be made in one place.

Right now the preview helpers build every sample object by hand. getPreviewProduct builds a "vip_quarter" StoreProduct with local strings and drawables. getPreviewSection wraps it in a "membership" section and getPreviewTab wraps that in a "tab_membership" tab. getPreviewProps returns one equipped "owned_circle_gold" prop. getPreviewOrder builds a PENDING "order_1002" with fixed createdAt and expiresAt values. The mock data layer has its own mockFrame, mockTabs, initialProps and createMockOrders, and they no longer agree with these copies. The mock props hold circle_silver under a different string, for example. Keeping two copies means every change to the mock store has to be mirrored here by hand, and it has not been.

The fix is to have the helpers read from the mock data directly. The product becomes mockFrame. The tab becomes mockTabs.first() and the section becomes that tab's first section. The props become initialProps. The order becomes the first PENDING entry from createMockOrders, called with the same fixed 1_700_000_000_000L timestamp, so peekCreatedAt still gives the previews a stable clock. I could instead move the hand-built samples into a shared fixture. But the mock store is already that fixture, and a second one would just bring the drift back. StoreUserInfo has no mock counterpart that I'm relying on, so the preview user stays built in place.

Those mock declarations are private today, so the previews cannot see them. I'll widen mockFrame, mockTabs, initialProps and createMockOrders to internal, not public. The previews import them from com.chat.store.data, which is probably the same module, so internal should be enough without putting mock data into any public API. Once the literals are gone, the imports of R, PropCategory, StoreImage, StorePaymentMethod and StoreText are no longer used and come out. The comment above the helpers also needs rewriting to describe where the data now comes from.

There are some edge cases to watch. first() on mockTabs, on the first tab's sections, and first { status == PENDING } on the orders all throw if the mock data ever loses those entries, and a preview would then fail to render. That is loud and probably acceptable, but it ties the previews to the shape of the mock data. The section from the mock tab probably holds several products, not one, so the previews will render more content than before. I also still need to check that mockFrame is really the product behind the pending order, since the new comment claims it is. If it isn't, I should pick the product by the order's productId instead. Orders built from the fixed timestamp keep the relative windows createMockOrders describes, so expiry countdowns in previews stay consistent.

A test should pin down the assumptions the previews now rely on. mockTabs must be non-empty, with a non-empty first section. createMockOrders(any time) must return at least one PENDING order whose createdAt is before its expiresAt. initialProps should have at most one equipped prop per category. Product ids across mockTabs must stay unique, as the comment there requires.